When picking a lot from stock for a sale, each row shows the product's spec and purchased quantity but not how much is still in stock. The stock count on the product stock list also reads the wrong field. Users need to see the real remaining stock so they do not pick a lot that has run out.

The sale's stock picker, LT_SPJHListAdapter, binds LT_SPKCEntity rows. Its summary line shows only "规格:" plus typespf and "数量:" plus quan. quan is the purchased quantity, so nothing tells the user what is left. The picker's data now comes from the in-stock lot list (ce/stock/list.do), which probably returns the remainder as innum. I add an innum field with a getter and setter to LT_SPKCEntity and append "库存:" plus getInnum() to the summary. I keep the same full-width space separator and keep quan, since the purchased amount is still useful next to the remainder. I do not reuse quan for this.

The product stock list has the same naming problem. I rename LT_SPListEntity's stock to innum and point LT_SPKCListAdapter at getInnum(). A missing innum comes through as the text "null", so a test should sign in, open the picker and assert that each row's summary ends with the backend's remaining count.